When one row in a batch sync update of loan applications fails, the exception from that row escapes and ends the whole batch, and callers never get the -1 result the method's contract promises. One bad row should count as -1 while the remaining rows still get their update.

Today batchUpdateOnly calls updateByPk once per row and folds each result into num, turning the total to -1 as soon as any row returns -1. When updateByPk throws instead of returning, the loop stops and the exception propagates. Rows already written stay written, and the -1 branch with its log line never runs. Callers that check for -1 therefore get an exception they don't handle. My fix is to catch the exception around each updateByPk call and treat it as ret = -1. That way the existing folding and logging apply and the loop carries on to the later rows. I would rather catch per row than wrap the whole loop, because wrapping the loop would still skip the rows after the failure. The comment above the loop needs updating to match. An empty list still returns 0.

For the test, I want a row that makes the database update throw. An apply amount of 1E+30 probably overflows the column. The test passes a single-element list holding that row and asserts the result is exactly -1.